Across the activity classes, the banner ad container's layout params set the width with a bare -1. Readers can't tell this means full width without knowing the framework's value, so some comments spell it out. Make the full-width intent readable directly in the code, with no behaviour change.

In es_menu2_3_1, the banner setup gets madView's layout params from a new RelativeLayout.LayoutParams. Its width is the literal -1 and its height is dpToPx(adSize.getHeight() + 10). The code then takes those params back and adds ALIGN_PARENT_BOTTOM. The -1 is the framework's MATCH_PARENT value, so the code works, but the magic number hides that intent. Other classes even carry comments to explain it. I'll replace it with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same integer, so layout, height and the bottom rule do not change. I'm not moving to a shared helper, because each activity builds this inline and that would be a bigger refactor.

The same literal appears in many sibling activities, including menu3_7_2, menu4_6_1, silabar and es_menu2_4_6. All of them need the same edit. Any comment that explains "-1 is MATCH_PARENT" becomes redundant and should be trimmed. No new test is needed beyond checking that the banner still spans the full width at the bottom.